The item binding calls its top view `badge`, although other bindings in the app use `statusBar` for that role. It also lets callers set the text view model and click handler but not read them back. Both should be consistent with the other bindings.

Today ItemBinding exposes a public final View named badge. The constructor stores it as its second-to-last argument, just before footer. The class has abstract setters such as setTextViewModel, but no way to read back mTextViewModel or mClickHandler. The sibling bindings are being aligned at the same time. SideBarBinding is moving from topDivider to statusBar and is gaining getters, and the new keypad and home bindings already use statusBar and expose getters. ItemBinding is the odd one out. I'll rename the field and the constructor parameter to statusBar, keeping its position so the argument order stays the same. I'll also add @Nullable getters, getTextViewModel and getClickHandler, that return the protected fields.

I'm renaming rather than adding an alias field, because a second name for the same view would keep the inconsistency alive. The rename breaks every caller that reads binding.badge, but not the Impl subclass that passes the view into the constructor, since only the parameter name changes and its position stays the same. I still need to find and update those. A test should check that the getters return exactly what was set, and null before anything is set.